The media playback actions (cases 9 to 11: play, pause and toggle) are built in the adapter with a command enum named `MediaPlaybackCommand`. The command enum for media playback is being renamed so that it matches the naming of the other action command enums. The adapter has to use the new name, or it will no longer compile, and cases 9 to 11 must keep producing the same play, pause and toggle actions.

In the switch that builds behaviorActionEntry, cases 9, 10 and 11 construct a MediaPlayback from strConcat, passing MediaPlaybackCommand.PLAY, PAUSE and TOGGLE. The neighbouring cases use short enum names that pair with their action class: PlaybackAction with PlaybackCommand, MuteAction with MuteCommand. The media command enum is being renamed to MediaCommand. Once that rename lands, these three references no longer resolve.

The fix is to point the three cases at MediaCommand.PLAY, PAUSE and TOGGLE. The constant names and the case numbers stay the same, so the mapping from index to action is unchanged. I could keep a deprecated alias under the old name, but a Java enum cannot simply alias another one, so a clean rename is simpler.

Other code probably still refers to the old name and needs a look. That includes the MediaPlayback constructor signature and anything that serializes or switches on the command. A test should deserialize indices 9, 10 and 11 and assert that each yields a MediaPlayback carrying PLAY, PAUSE and TOGGLE respectively.